LabeledSection currently takes its button icon as an IconVector and, when the caller gives no icon, falls back to a generic default icon. The section's button is meant to show a check mark by default, and callers should be able to pass the same ImageVector type the rest of the UI uses. Update the composable, and the wrapper that forwards to it, so they agree on this icon type.

Right now LabeledSection declares its buttonIcon parameter, and the local icon it resolves, as IconVector. When bit 32 of the defaults mask is set, that bit being the icon slot, the icon is filled in with DefaultIcons.defaultIcon() inside the startDefaults/endDefaults block. The modifier default to EmptyModifier works the same way under its own bit. I want the parameter and the local to be ImageVector, and the fallback to be the check icon from CheckIconKt.getCheckIcon(). The explanatory comment also has to say "check icon" so it matches the code.

I'm only changing the type and the default value. The changed(buttonIcon) bookkeeping, the skipToGroupEnd path and the restart group key stay as they are. ComposableWrapper has a kind-2 constructor and a cast that forward an IconVector into this function. Both have to switch to ImageVector, or the wrapper won't compile against the new signature. Any other caller that passes an IconVector still needs a look. A test should check two things: a LabeledSection with the icon default bit set shows the check icon, and an explicitly passed ImageVector is used unchanged.